The loading base classes for fragments, dialog fragments and activities still reach the action-loading overlay through a nested helper object and fetch their view model through a getter method. Callers want the shorter, consistent base-class API, with the same show and hide behaviour.

In `LoadingFragment`, `hideLoading` and `showLoading` go through `FragmentActionLoading.loadingHelper` to call `dismiss` and `show2` on the activity's `supportFragmentManager`, attaching to `android.R.id.content`. `initView` calls `getViewModel().enableActionLoading(this, this)`. The base classes are probably moving to a `viewModel` property and a `FragmentActionLoading` that offers `dismiss` and `show2` directly. If so, the helper path and the getter go stale here. I still need to confirm both exist on `VMFragment` and `FragmentActionLoading`.

I'm only redirecting the calls. The fragment manager, container id and the `this, this` arguments stay as they are. `LoadingDialogFragment` and `LoadingActivity` have the same three methods and need the same edits so the loading classes stay in step. A test should check that `showLoading` puts the overlay into `android.R.id.content` and `hideLoading` removes it.